The DAO methods carry numbered names like getDownloads2, insert2, insert3, insert4, insert5 and insert8, which say nothing about what they do. Rename them to descriptive names so callers and tests read clearly. Query behaviour must stay exactly the same.

RingRepository builds downloadAudioItems by calling audioDownloadDao.getDownloads2() and mapping the result through convertDownloadAudios. The "2" suffix is meaningless, and so are the siblings insert2 on the same DAO and insert3, insert4, insert5 and insert8 on the other DAOs. The rename is getDownloads2 to getAudioDownloads and insert2 to insertAudioDownload. The others become insertAudioListens, insertHistory, insertTabs and insertVideoListens. Each one must change in the DAO interface, in its hand-written Impl class, and at every call site. In this file only the getDownloads2 reference needs updating. The SQL join, the ordering by time DESC and the fixed cursor column positions stay untouched.

I'm renaming rather than adding aliases, so no stale names linger. Any other callers, such as places that insert downloads, listens, history or tabs, still need a look so the build compiles. The doc comment on countDownloads mentions getDownloads2 and has to follow the rename. The existing AppRoomDatabaseTest cases should keep their assertions unchanged and only switch to the new names. That confirms the rows returned and their newest-first ordering are preserved.